Three tab fragment tests (More, History and Earning) each repeat the same setup for a home screen: a driver who is not approved yet, then a switch to one bottom-navigation tab with a canned first response. This copy-paste makes the tests noisy and easy to let drift apart. The setup should live in one shared place in the base test class so each test states only its tab and its first answer.

Right now MoreFragmentTest, MyHistoryFragmentTest and EarningFragmentTest each do the same six steps. They answer `{"data":{"status":"none"}}`, launch HomeActivity, consume the first request, queue the tab's first answer, set `selectedItemId` on `R.id.bottomNavigation`, and idle the main looper. Only the tab id and the queued answer differ. Since AppTest already owns `answer`, `request` and `launch`, I'll put a helper there that takes the tab id and the first answer and returns the HomeActivity. Each test then keeps its own assertions afterwards, such as MoreFragmentTest checking `/api/driver/other-informations`.

The helper returns once the main looper is idle and does not consume the tab's request. That way callers still assert on the path and method themselves. The BottomNavigationView and HomeActivity imports move into AppTest, and the three tests can drop their BottomNavigationView import. The `Looper` import in those tests probably needs a check too, in case other code there still uses it. Nothing about behaviour changes, so the existing tests passing unchanged is the check.